The lawyer recommendation adapter's bind code is hard to read and maintain. It uses raw magic numbers where Android constants exist: 1 for bold, 17 for span flags, 0 and 8 for visibility, 2 for the sp text size unit, and -2 for wrap-content layout params. Comments exist only to decode those numbers. Locals carry generic names like spannableStringBuilder2, textView, linearLayout and shapeTextView, and there are redundant casts on list lookups. I want this cleaned up so the code reads clearly, with the rendered output unchanged: the same text, spans, visibility, chip styling and click behavior.

Right now the bind path for a LawyerBean does everything with literals. The response-time line "平均 … 响应" and the years line "执业 …年" build styled text with new StyleSpan(1) and setSpan(..., 17). The VIP icon toggles between setVisibility 0 and 8. The online badge is forced to 8. Each specialty chip calls setTextSize(2, 12.0f) and uses LayoutParams(-2, -2). Several comments exist only to say what 1, 17, 0/8, 2 and -2 mean. That is the real problem: the meaning lives in comments instead of in the code, and a reader has to cross-check each one.

My plan is to swap each literal for its framework constant. Those are Typeface.BOLD, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, and LinearLayout.LayoutParams.WRAP_CONTENT. Then I drop the comments that only decoded them. That means importing Typeface, Spanned and TypedValue. The constants have exactly the values the literals had, so behavior cannot shift. I keep the comment explaining why SPAN_INCLUSIVE_EXCLUSIVE leaves the appended unit unstyled, because that is about intent, not decoding. I also keep the comment that only isVip() == 1 shows the icon.

Next I rename locals to say what they hold:
- baseRequestOptions becomes options
- spannableStringBuilder becomes responseText
- spannableStringBuilder2 becomes workYearsText
- textView becomes tvServerCount
- linearLayout becomes specialtyLayout
- shapeTextView becomes chip

These names stay local to the bind method, so nothing outside is affected. I'm leaving the explicit (CharSequence) casts on append alone. They are harmless, and removing them isn't the point here.

In the two click handlers, the (LawyerBean) cast on CollectionsKt.getOrNull(owner.getData(), position) looks redundant. That holds only if getData() is typed with the adapter's element type, which is probably the case given BaseDataBindingAdapter<LawyerBean...>. I should confirm the generic signature of getData() before dropping the cast. If it returns a raw or wider type, the build will tell me immediately.

Edge cases I want to keep intact:
- A responseTime of 0 or less still falls back to a bold "60" followed by plain "分钟".
- The bold and color spans still start at the same offset, and both are set before the unit is appended.
- A null workField still skips removeAllViews entirely.
- The list is still capped with take(workField, 4).
- Every chip, including the last, keeps its right margin.
- The online badge stays hidden unconditionally.

I don't alter any of that logic. Only spelling changes.

For verification, a test or quick check should pin down the rendered spans:
- For a positive responseTime, the styled range covers exactly the first element of the duration pair. The second element and "响应" carry no StyleSpan or ForegroundColorSpan.
- For a responseTime of 0 or less, the text is "平均 60分钟响应" with only "60" styled.
- For workTime 8, the text is "执业 8年" with only "8" styled.
- isVip() == 1 yields VISIBLE and any other value yields GONE.
- Chips are capped at four, each with 12sp text and wrap-content params.

Those checks should pass the same before and after.